In the jobs search screen, tapping retry in the error dialog after a page fails to load doesn't retry that page. It starts the search over instead. Also, coming back to the screen while it is in load state 1 doesn't reload anything. Retrying a failed page should keep the jobs already shown, and returning in state 1 should restart the search.

Today onDialogResult handles request code 2 with result 5 as a retry. It calls loadJobs with the saved "extra_refresh" flag only when loadState is 5, which the comment calls a finished load. Every other state falls through to search(query). The retry dialog only comes up after a failure, though, and the onStart comment says state 7 is the failed-page state that keeps loaded jobs. So a real failure never reaches the loadJobs branch, and the user loses their rows. I'll switch the check to 7 and reword the comment to describe a failed load with rows shown. Retrying from the start in every case would be simpler, but it throws away pages that loaded fine.

In onStart, states -1 and 6 restart via search(query), but state 1 matches no case. Probably it is an in-flight first load that got interrupted, so it should restart the same way, and I'll add it to that case and its comment. Tests should pin down two things. A retry in state 7 should call loadJobs with the same refresh flag. A retry in any other state should call search, and onStart in state 1 should call search too.